Restoring a settings backup never works today: every attempt is refused, even when nothing else is going on. Users should be able to restore their settings normally. A restore should be turned away only while a background sync job is actually running, so it cannot clash with data being written at the same time. The app's database needs a way to answer "is a sync job running right now?" for that check.

Right now `restoreSettings` takes the RESTORE state, checks the reader, and then unconditionally throws `RestoreRefusedException`, so no restore can ever complete. The real guard is meant to refuse only while a sync job runs. That needs a DAO over the `sync_jobs` table whose `getRunningJob()` returns the id of a RUNNING job, or null. `AppDatabase` is also gaining an abstract `syncJobDao()`. Because of that, this generated-style implementation class has to provide a concrete accessor, or the database class won't build.

I'll mirror the accessors already here, such as `simklDao()`. It uses a volatile field, a fast path when the field is set, and a `synchronized(this)` block that re-checks before constructing `SyncJobDao_Impl(this)`. That keeps one instance per database and matches how the other DAOs are handed out, so I see no reason for a different scheme. I also register `SyncJobDao.class` in `_typeConvertersMap` with an empty list, like its neighbours, since the query binds only a plain string. Both the interface and its implementation need importing.

The table itself is created with CREATE TABLE IF NOT EXISTS from the open callbacks in `AppDatabase`. The query therefore should not fail on an existing install that predates it; it simply finds no row and yields null, which lets the restore proceed. A test should pin down three things. `syncJobDao()` returns the same instance on repeated calls. `restoreSettings` throws `RestoreRefusedException` when a RUNNING row exists. With no such row, it reaches `backup.restore`, marks the restart, and still releases RESTORE.